The class reads HTTP response bodies with two near-identical hand-written loops: one for the JSON POST reply and one for saving a video file. They differ in buffer size and cleanup. The JSON path does not close the connection's input stream if a read fails. I want one shared way to drain a response into an output, so both paths behave the same and always release their streams. The download must still report a short transfer, record the saved path and show the "Saved offline" toast.

Right now the JSON POST method gets the connection's input stream, reads it into a ByteArrayOutputStream with a 1024-byte buffer, and closes the stream only after the loop ends. An exception part way through leaves it open. The download method has its own loop with an 8192-byte buffer inside a try/finally that closes the FileOutputStream and the input stream. It also counts bytes into `total`, which it checks against `size` before it calls `FilmDB.updateDownloadPath` and posts the toast. The two loops are the same job written twice, and only one of them cleans up properly.

I plan to lift the download's loop into a private static helper. It takes an InputStream and an OutputStream, copies everything across, closes both in its finally, and returns the byte count. The download method keeps its own logic: it passes `conn.getInputStream()` and a new FileOutputStream, then compares the returned total with `size` and throws the same IOException message on a mismatch. The DB update and toast stay where they are. I am basing the helper on the download loop rather than the JSON one because the download loop already handles closing and counting. After the change the JSON path uses the larger buffer and gets the same cleanup.

One thing to check: the helper will also close the ByteArrayOutputStream. That has no effect, and calling `toString("UTF-8")` after close still returns the contents, so building the JSONObject keeps working. Tests should cover three things: a JSON reply still parses, a download whose length differs from `size` still throws and does not record a path, and the input stream is closed when a read fails.